On the People screen, the follow and "requested" states of discovered users do not reliably match what the server reports, so the button can show the wrong state. The user model's follow flags should line up with the API's data, so every row reflects the real follow status.

Right now toggleFollow builds its optimistic row and its success row by copying isRequested and isFollowing on DiscoverUser. The same model already uses the snake_case name follow_state, which probably mirrors the API's keys. The camelCase flags most likely never get filled from the response and only change locally. I am renaming them on the model to is_following and follow_requested so they match the API's fields. I could instead keep camelCase and add serialization name annotations, but plain snake_case matches how follow_state is already written.

Once the model changes, every caller has to follow. That means both copy sites here, plus probably the row UI and any mapping code, which still need a look. The compiler will flag anything I miss. The logic itself stays as it is: it branches on follow_state being "none", maps an "accepted" follow_status to is_following and "pending" to follow_requested, and on failure puts back the snapshot u.

A test should check three things. Decoding a user sets both flags. A "pending" or "accepted" response updates the matching flag. A failure restores the original row.